The click handler in SelectMessageActivity builds the intent that opens FullScreenActivity in three places, and every one of those locals is called i5. The name says nothing about what the variable holds, so it is harder to see that all three branches start the same screen with the same extras. This belongs to a wider naming cleanup across the app. The goal is a readable name for that local with no change to behaviour. The same three extras still go to the same activity in every branch.

Today the item tap takes one of three paths. When an ad is due and interstitial.isLoaded() is true, the ad is shown. When an ad is due but none is loaded, FullScreenActivity starts right away. In both of these cases the code then attaches an AdListener whose onAdClosed starts the activity and reloads the ad. The third path, when no ad is due, starts the activity at once. Each path builds a local Intent named i5 and puts folder_name, image_pos and selected_sms, the last taken from smsList.get(pos). The name i5 is unclear and makes three identical blocks look unrelated.

I'm renaming the local to intent in all three places. Each one lives in its own scope: an else block, an anonymous listener method, and the outer else. So the same name causes no clash or shadowing. I could pull the three blocks into one helper method, which the code clearly invites. I'm keeping this step to a rename so it matches the other naming fixes landing alongside it. Those fix folder_anme and covertView in the adapter, and pos, progressvlaue and image1 in FullScreenActivity. A rename is easy to check by eye. Pulling out a helper, and looking at the odd ordering where the listener is set after show(), can come later.

The extra keys must not change. FullScreenActivity reads image_pos with getIntExtra and selected_sms with getStringExtra, and it now stores the text in sms_text. A test only needs to confirm that a tap on each path still opens FullScreenActivity with all three extras unchanged. The selected_sms text should still appear as the starting overlay text.